The probe-message code uses names that no longer agree with one another or with what the objects do. The client-side record is called ConnectionRecord in some places. The shared callback is invoked as onResult in one place and onDone in another. A failed parse is wrapped in a Failure type. A list copy goes through an opaque helper, a.B. I want the handler to use one consistent, descriptive vocabulary that matches the rest of the probe and VPN code. The goal is to let readers follow the probe flow without translating between names. Behaviour must stay exactly the same.

ProbeMessageHandler branches on kind. For kind 0 the target is the client-side record, which it casts to ConnectionRecord. It checks that the record is still registered and that the message is from its own uid. On a result path it clears record.callback and calls onResult on it. On the service side it parses the "expires" field with Instant.parse inside a try, turns a throwable into a Failure object, and then maps any Failure to null. It builds the list of candidate networks by copying a LinkedHashSet through kotlin.collections.a.B. None of these names explains itself. ProbeManager.stopProbes calls onDone on the same ProbeCallback type, so one interface is used under two method names.

I am renaming rather than wrapping or aliasing, because the other probe and VPN files are moving to the same set of names at the same time. ConnectionRecord becomes ProbeConnection. The callback method becomes success. Failure becomes ErrorResult. a.B becomes CollectionsKt.toList, whose name says what the call does: copy an iterable into a list. In this file the work is only the cast, the one callback call, the two Failure references and the one helper call. The dedup and the order come from the LinkedHashSet, so they are unchanged. The invalid-expiry path still ends with a null instant. The header comment that names the record type has to follow the rename.

Leaving even one caller on the old names would break the build. So I still need to check every other ConnectionRecord, onResult, onDone, Failure and a.B reference across the project. A test should pin down three things. A valid result path reaches the callback exactly once and clears it. A malformed "expires" value is still treated as null. Duplicate networks are still collapsed in their original order.